When a sporadic measure completes, the "measure completed" notice follows the preference backwards: users who have turned the completion dialog off get the dialog path, and everyone else gets the short message. The short message also fails to appear reliably. The dialog should show only when it is enabled, and otherwise a brief toast should appear.

Right now the completion callback in SporadicFragment checks showMeasureCompletedDialog() and, when it returns true, calls gatewayActivity.showMessage with measure_completed and then handleBack(). The else branch handles the dialog notification. So the condition is inverted. Since the dialog is off by default, the common case goes down the wrong branch. Negating the condition is the smallest fix that keeps both branches as they are. There is a second problem. Measure events arrive on a worker thread, and a toast needs the UI thread, so fixing the branch alone would still make the toast fail. I'm posting the showMessage call through activity.runOnUiThread.

Before that lambda I capture gatewayActivity into a local val first. The fragment may be detached by the time the runnable runs, so I'd rather not read the property then; that seems the safer choice. handleBack() stays where it is, and whether it is fine off the UI thread still needs a look. The test should run a weight measure with default preferences, wait to return to MainFragment, and assert that the latest toast text equals measure_completed.